The share-location guide layout no longer matches the code around it. The host share-location status model has renamed its two friend-uid sets, and the walk-guide repository has renamed its two "tip already shown" flags. The layout still uses the old names, so it no longer builds, and the meaning of the invisible-tip rule has become unclear. It also works out its own screen position with a private helper instead of the shared screen-location extension the target view already uses. I want the waiting and invisible tips to keep their current behaviour under the new names, with both positions measured the same way.

The layout queues two kinds of one-shot tips for a host who is sharing location. `addWaitCheck` finds the first friend whose uid is not in the host status's confirmed set and queues a `TypeWait` for that friend. `addInvisibleCheck` finds the first friend who is confirmed but not yet in the second uid set and queues a `TypeInvisible`. Each tip is guarded by a repository flag. `addInvisibleCheck`, `addWaitCheck` and the two show methods all return early if the flag is already set. The show methods set the flag before building the layout, so each tip appears at most once. `refreshInvisibleCheck` dismisses the current invisible tip if the user is no longer host, if the friend has left, or if the friend has moved into the second set.

The status model now exposes `confirmedUids` and `visibleUids` in place of `ids` and `invisibleIds`. The repository exposes `shareLocationInvisible` and `shareLocationWaiting` in place of `isSkipVisibleMyTip` and `isSkipWaitingTip`. This is mostly a mechanical rename through the file, and I have to update the comments with it. The doc comment on `refreshInvisibleCheck` and the two selection comments name the sets, and stale names there would mislead. The renamed set pairing reads more clearly now. The invisible tip is for a friend who has accepted but cannot yet see the host, and it closes once that friend becomes visible. I keep the predicates the same in shape: "in confirmed, not in visible" for the invisible tip, "not in confirmed" for the wait tip, and dismiss once the friend is in visible. I probably should check that the renamed set holds the same uids the old one did, and not their complement. Otherwise the tip logic would silently flip.

For positioning, the target point already comes from the shared `getScreenLocation()` extension. Our own point comes from a local `getViewLocation`. I switch self to `getScreenLocation().toPointF()` so both points come from the same measurement. The `toPointF` conversion is needed because the later arithmetic works in floats on `selfPoint`. I need to confirm that the converted value has the same x/y meaning the old helper returned, and that the offset subtraction against `targetPoint` still type-checks. If nothing else calls `getViewLocation` afterwards, it is probably dead and can be removed. I still need to look at that.

I considered keeping the old repository property names as aliases to soften the rename. I chose not to. This file is the only consumer in front of me, and two names for one persisted flag invite drift. Still, if the repository also changed the underlying storage keys, users who already saw a tip would see it once more. That is worth checking in the repository, though it is not something to fix here.

Some edge cases stay as they are. If no friend qualifies, nothing is queued. If `walkGuideDataRepository` or the current user is null, or the status is not `Host`, both add methods return without doing anything. Because the flag is set before the layout passes run, a tip that fails to lay out is still counted as shown. The show methods also re-check the flag after dequeuing, so a second queued tip of the same kind is dropped.

A test should pin down several things. `addWaitCheck` must pick the lowest-index friend missing from `confirmedUids`. `addInvisibleCheck` must pick the lowest-index friend who is confirmed but not visible. Neither should queue anything once its flag is set. `refreshInvisibleCheck` must dismiss once the tracked uid appears in `visibleUids`, and must also dismiss when the host state ends. A layout check should confirm that the tip arrow still lines up with the friend slot when the layout is offset on screen.